The phone-account presenter names its actions register, loginByCode and loginByPassword, but the screens use it to set a password, reset a password and request a verification code. The reset path also sends the code and the new password to the backend in swapped positions, so a reset can store the code as the password. The presenter is also tied to one concrete API class and to a loading-specific view. Method names should match what each action does, reset must send the password as the password, and the data source should be replaceable.

Right now LoginPresenter3 extends BasePresenter<LoadingView>, implements LoginContract, and holds a concrete AccountApi. Its loginByCode(phone, verifyCode, password) calls accountRepository.setPassword(phoneNumber, verifyCode, password). The new AccountDataSource declares setPassword(phone, newPassword, verifyCode), so under that contract the code would land in the password slot. I am moving the presenter onto that interface, with AccountApi2 as the default, and changing the call to pass password before verifyCode. I am also making the reset method's own parameters (phone, password, verifyCode) so callers and the data source read in the same order.

I am renaming rather than adding new methods beside the old ones. The old names describe login flows that the real login screen already handles through its own presenter and LoginModel, so keeping both would only cause confusion. register becomes setPassword, loginByCode becomes resetPassword, and loginByPassword becomes requestVerifyCode. The guards stay as they are: an early return when no view is attached, and the "请输入您的手机号" error when the phone number is empty. The reset reply still goes to LoginByCodeObserver; whether that observer suits a reset needs a look. Dropping LoginContract and widening the view bound to BaseView means BaseView has to provide showError and bindAutoDispose, which I need to check. Every caller of the three old names has to be updated, including any code that refers to this presenter as a LoginContract.

A test should use a fake AccountDataSource and assert that resetPassword hands over the password as the second argument and the code as the third. It should also check that an empty phone number shows the error and makes no call, and that a detached view causes nothing to happen.